The start-up run prints the web shell's options menu by reading the exit and cancel strings directly. That only echoes resource text and does not show what the activity actually puts in its menu. The printout should come from the menu the shell really builds, so a broken menu shows up.

In StartApp, the menu report line takes shell.getString(Strings.exit) and shell.getString(Strings.cancel) and prints them as the options menu. Nothing in that path calls the activity's menu code. If onCreateOptionsMenu stopped adding items, added them in a different order, or used other titles, the output would still look right. The report checks the string table, not the menu.

I plan to build a Robolectric RoboMenu bound to the shell and pass it to shell.onCreateOptionsMenu. Then I print the titles of items 0 and 1 in the same "[web shell] options menu:" format. That keeps the report in step with what the activity inflates or adds. I prefer this over driving the menu through the activity controller because it is direct and needs only the RoboMenu import. One edge case is that getItem(1) will throw if the shell creates fewer than two items. For a start-up check, failing loudly there is probably fine. GatewayStub.stop() still runs afterwards, as before.